The activities and dialogs still cast every findViewById result by hand, for example (RelativeLayout), (ImageView), (AdView), (TextView) and (Button). Now that the build targets a platform where findViewById is generic, these casts are redundant. Lint flags them as warnings, and they add noise wherever views are looked up. Clean up the redundant casts across the app's activities and custom dialog so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In GuideActivity, onCreate looks up the camera, album, history and settings layouts and the loading image, and casts each result to RelativeLayout or ImageView before storing it in the fields. The ad branch does the same for the AdView. The permission dialog calls window.findViewById for its body text and its OK and Cancel buttons, each with an explicit cast. Since API 26, Activity, Window and Dialog all declare findViewById as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from that target, so these casts add nothing. I should confirm that compileSdkVersion is at least 26, because otherwise removing the casts breaks the build.

The fix is simply to drop the cast wherever the call's result goes straight into a typed variable. That covers GuideActivity, the back button in SettingsActivity, initButton in MhmCustomDialog, mResultView in CaptureActivity, and both views in ImageScanActivity. One case is different. CaptureActivity calls getHolder() directly on the lookup result, with no assignment target, so inference would settle on View and the call would not compile. I keep the SurfaceView cast there. I am not adding a helper wrapper or switching to view binding. That would be a much larger change than a lint cleanup.

Behaviour stays identical. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with ClassCastException, just at the assignment instead of the explicit cast. There is little to test beyond a clean compile. Opening the guide screen, the permission dialog, settings, capture and image scan once would confirm that the views are still found and wired up as before.